After registering a trial (guest) account, the app shows a "registration succeeded" toast but leaves the user wherever they were. After logging out from the main page's side menu without going to the login screen, the user also stays put. In both cases the main page's title bar should end up showing the current session state: the menu once logged in, and the 登录 entry again once logged out. It should look the same as after a normal login. Today users are left on stale screens or see a title bar that doesn't match their session.

In UsualMethod, registerGuest posts the guest registration. On success it stores the session, posts RefreshVipCenterEvent and toasts "试玩账号注册成功", and then it stops. actionLoginOut optionally notifies the server and clears the session. It only navigates when gotoLogin is true, through startLogin, which opens LoginActivity by class name with FLAG_ACTIVITY_NEW_TASK. When gotoLogin is false, nothing brings the main page forward. The title bar probably refreshes its login/menu state when the main page resumes, so it keeps showing whatever it showed before.

I want a small backToMain helper that starts MainActivity by class name, the same way startLogin addresses LoginActivity. Referring to it by name string avoids a direct dependency on the ui package. I'll use NEW_TASK, because the context may not be an activity, plus CLEAR_TOP and SINGLE_TOP. That closes any screens above the existing main page and delivers the intent to it through onNewIntent instead of creating a second instance. The main page then resumes and redraws its title bar, just as it does after a login. registerGuest calls it after the toast. actionLoginOut calls it in the else branch of gotoLogin, so the login path is unchanged. One open point: if the main page isn't in the task at all, this starts a fresh one, which seems acceptable but still needs a look.

The test should pin down the following. After logout, the main page's next started intent targets MainActivity with SINGLE_TOP and CLEAR_TOP. After resuming with that intent, right_text is visible with "登录" and imageRight is hidden. After registration closes, resuming shows imageRight and hides right_text.